Several Robolectric test classes each carry their own copy of the same helpers. Each has its own recursive view finder, its own tap-by-text helper, its own code that runs Room queries on a background thread, and its own way of faking a GPS fix. These copies have already drifted apart: some settle after a tap and some don't, and some swallow exceptions from the database thread. The tests should share one consistent set of these helpers through the common test helper object, so every test behaves the same way.

Today the shared test helper object only launches the app, settles the main looper, follows intents between activities, collects the texts under a view and grants location permission. The individual tests each fill in the rest. AddressFragmentTest has a `store` that runs a DAO call in a thread and returns `result!!`, plus a `find`/`seek` pair. SearchTest has its own `find`, a `click` that doesn't settle afterwards, and a `stored` that defaults to an empty list. HomePageFragmentTest has a `click` that does settle. The location fix is built inline with `System.currentTimeMillis()`. One weakness of the thread pattern is that an exception inside the worker thread never reaches the test: it only shows up later as a null-pointer failure or as a misleading empty result.

I'll add the shared helpers to the common object. The new `stored` runs a receiver block on `MyDatabase.instance` in a joined thread, because Room refuses main-thread queries. It wraps the work in `runCatching` and rethrows with `getOrThrow`, so a failure surfaces with its real cause. `locate` simulates a GPS fix with a fixed time of 1 instead of the wall clock, which keeps runs reproducible. `find` returns a nullable result, and callers that need a view can add `!!`. `click` matches on exact text through `toString()`, so spanned text still matches, and then settles. The three test files then drop their private copies and imports. Their busy-wait polling loops become plain assertions, so each test should pin down that the list state is already correct once everything has settled.